Several activities pass bare numbers as statistics page-path IDs, such as 40001 in LocalActivity. Their click handlers also downcast adapter items that are already typed. The numbers are hard to read and easy to get wrong across screens. The IDs should be named and the redundant casts dropped, with no change in behaviour.

In LocalActivity, init calls setStatisticPagePathId(40001). Nothing at that line says which screen the number stands for. The other screens use their own numbers: 40002 for the local detail screen, 40004 for the local recommend list, and 10011 and 10013 for the strategy screens. Because the IDs are scattered, a typo or a clash between screens is hard to spot. The named constants already sit in FMEventUtils.EventID, so LocalActivity should use LocalPagePathId there. The value has to stay the same, or the statistics for this page break. I still need to check that it really is 40001.

The item click listener casts mLocalAdapter.getData().get(position) to MultipleItem. That cast is probably redundant, since the adapter's data list looks typed to MultipleItem already. I'll drop it, but only after confirming LocalAdapter's generic type so the code still compiles. The null check on ShopDto stays as it is. A test should check that the page path ID sent is unchanged and that tapping an item still opens the right shop.